The TV input service's provider factory no longer builds. It still expects the time-shift, EPG, previews and channel-list config providers as members of the service module, but that module is now an empty, stateless holder. The factory should accept the provider types that the component actually owns, so the service graph compiles and sessions can be created again.

Right now TvInputServiceProvider imports app.modules.ServiceModule. It types four constructor parameters as ServiceModule.TimeShiftConfigProvider, EpgConfigProvider, PreviewsConfigProvider and ChannelListProvider. ServiceModule has become an empty class that only ProviderFactory keeps, so those nested types no longer exist there. TvInputComponent declares fields of exactly these provider types, and they probably come from the component itself. The fix is to import TvInputComponent and qualify the four parameters through it. I don't want to add nested classes back to ServiceModule, because that would undo the point of keeping the module stateless.

The other parameters, the raw Provider and Factory ones, keep their types. IptvTvInputService builds TvSessionProvider from the component's fields, and the component renamed some of them, for example serviceInstance and tunerProvider. Whoever calls this constructor probably needs a look so it passes the component's fields. A test should construct TvInputServiceProvider with the component's own providers and check that a session is created.